Opening a notice's detail resets the message list's paging. If you then load more on the message list, it goes back and fetches page 1 again instead of the next page. Notice details should leave the message list's paging alone, so load-more keeps going forward.

MessageViewModel keeps one `index` field as the next page for the message list. loadMessageList resets it to 1 and loadMore advances it. But loadNoticeDetail also sets `index = 1`, and its comment explains this as "since index is shared". A notice detail has nothing to do with message paging, so the reset only breaks things: after page 1 is loaded, opening a notice makes the next loadMore fetch page 1 again and duplicate it. I could give notices a counter of their own, but the detail call doesn't page at all. The right fix is to drop the reset and correct the field's doc so it names only loadMessageList and loadMore.

To test it, I use zhangsan's two messages, which probably fill page 1 in the fake data. I load the list and expect 2 items, open notice "n3", then call loadMore. It should return 0 items, and getMessageList should still hold 2, with nothing duplicated.